The ELM model needs an IncludeElement type usable from Kotlin and JavaScript. The XML and JSON conversion functions for it are written against an IncludeElement class and its companion object, but the class with its fields still has to be declared. It should carry includeFrom, relatedDataType, relatedProperty, relatedSearch and the reverse flag (written as "isReverse"), plus the usual Element fields. It should support chainable setters that return the concrete type and value-based equality and hashing, consistent with the other ELM definition classes.

The file already has `IncludeElement.Companion.fromXmlElement` and the matching converters. They rely on an `IncludeElement` class that extends `Element` and exposes a companion object to hang them on. That class needs to be declared here with the fields the converters read and write. The sibling definitions I am writing (`CodeDef`, `ValueSetDef`, `ParameterDef`) follow one shape: an open class annotated `@JsOnlyExport`, nullable public vars, fluent with-setters, overrides of the inherited `Element` setters that narrow the return type, `equals`/`hashCode`, and an empty `public companion object {}`. I want `IncludeElement` to match that shape exactly so callers and the serializers treat it like the rest.

The fields are `includeFrom: String?`, `relatedDataType: QName?`, `relatedProperty: String?`, `relatedSearch: String?` and `reverse: Boolean?`. The property is named `reverse`, but its serialized name is "isReverse". I'll put that in a doc comment so nobody renames it to match the wire format. Unlike `CodeDef` and `ValueSetDef`, this type has no access level and no repeated field. So I don't need backing fields with defaulting getters: every property is a plain nullable var, and unset simply means null.

For the inherited setters (`withLocalId`, `withLocator`, `withResultTypeName`, `withAnnotation`, `withResultTypeSpecifier`), I override each one so that chaining keeps the `IncludeElement` type. Without that, a chain would drop back to `Element` after the first inherited call. `withAnnotation` assigns `values.toMutableList()`, which always copies. So a caller's later changes to its own list don't leak into the instance. I could store the caller's list directly and save an allocation, but the siblings copy, and aliasing would be surprising.

`equals` first checks `other is IncludeElement`, then defers to `super.equals`, then compares each of the five fields. `hashCode` starts from `super.hashCode()` and folds in the same five fields with the factor 31, with null contributing 0, so equal objects hash equally. Because the check is `is` rather than an exact class comparison, a subclass instance with the same fields could compare equal in one direction. That's the same convention the siblings use, and I'm keeping it consistent rather than changing it for one type. The imports for `JsOnlyExport` and `kotlin.collections.List` have to be added. Other generated ELM classes are being declared the same way alongside their serializers.

A test should build an instance through a chain of with-calls and confirm that the result is still an `IncludeElement` with every field set. It should check that two instances with identical fields are equal and share a hash code, and that changing any single field, including `reverse`, breaks equality. It should also show that mutating the list passed to `withAnnotation` doesn't alter the instance. A round trip through the XML and JSON converters would probably also be worth pinning, to confirm that `reverse` survives under its "isReverse" name.